The Facebook request callbacks in the activity package are typed against unclear classes such as c_2.a_2 and read the request id through a bare a(), which does not match the public Facebook SDK API. They should use the SDK's game request result type so the code builds against the SDK and is readable. The SCFB reporting behaviour must not change.

ShareCallback implements FacebookCallback over c_2.a_2. In onSuccess it checks result.a() for null and, if a value is present, builds a JSON object. It holds the recipient in a "to" array, the request id as "reqId", and "t" set to "ask" when requestType is "askfor" and "send" for anything else. It then emits that object as SCFB. The type and accessor names say nothing about what they are, and they probably do not resolve against the SDK the project builds with. The public equivalent is GameRequestDialog.Result, whose getRequestId() gives the same id. So I swap the import, the generic parameter and the onSuccess signature, and read the id through getRequestId() in both places. Wrapping the old type or keeping a() would leave the same unclear dependency in place.

The same swap is needed in the sibling callbacks. Request callbacks move to GameRequestDialog.Result; FriendInviteCallback reads getRequestRecipients() in place of b(). Share-post callbacks move to Sharer.Result and getPostId(). Where a class implements m, it becomes FacebookCallback, and a(FacebookException) becomes onError. I still need to check that whatever registers ShareCallback is a GameRequestDialog, so the generic type lines up. A test should pin down that a null request id emits nothing, and that a non-null id emits SCFB with the recipient, the reqId, and "ask" or "send" chosen as before.